The interest tag adapter builds and fills its rows through project-specific helpers: a dialog-named binding class, a custom child-view finder, and an unclear colour helper. None of these matches the interests item layout it actually inflates. This makes the adapter hard to read and keeps it tied to helpers the rest of the screens are moving away from. It should use the standard generated view binding for the interests item and the usual AndroidX lookups for views and colours. Behaviour must not change: each tag shows its text, and only the exact tag "Sex" gets the app-coloured card and white text.

Today `onCreateViewHolder` inflates the item layout and looks up two children by id through `ViewBinder.findChildViewById`: a text view and a card. It updates `missingId` before each lookup so that a miss reports the right resource name. It then builds a `ListDialogBinding` by hand, casting the root to `LinearLayout` and passing an unexplained trailing `3`. `onBindViewHolder` sets `tagText`. When the tag equals "Sex" exactly, it tints `tagCard` with `R.color.color_app` and sets `tagText` to `R.color.white_text`, fetching both colours through `I.a_2.getColor`. The binding's name suggests a dialog list rather than this layout, and the colour helper is unclear. That mismatch is the whole problem.

I'll switch the holder to the layout's generated binding, probably `ItemInterestsBinding`, and create it with `ItemInterestsBinding.bind(view)`. That removes the hand-built constructor, the root cast and the magic argument. The generated binding then exposes `interestsName` and `interestsRoot`, so the bind code uses those names instead of `tagText` and `tagCard`. I'll keep the two id lookups, now done with `ViewBindings.findChildViewById<View>`, ahead of `bind`. That way the existing `missingId` reporting still names the specific missing view, and I don't rely only on the error that `bind` raises. The local values from those lookups are no longer passed anywhere and exist only to drive that early exit. I could drop the lookups entirely and trust `bind`, but keeping them preserves the current error path exactly. Colours come from `ContextCompat.getColor` with the same resource ids.

The other adapters and fragments are getting the same treatment, swapping custom helpers for `ViewBindings`, `ContextCompat` and generated bindings. Keeping this adapter in the same style matters. I still need to check that the generated binding's field names really are `interestsName` and `interestsRoot`, and that the inflated layout id 2131558553 is the interests item. Its root type also matters, because `bind` validates the root in its own way.

A test should pin down three things. Binding the tag "Sex" tints the card with `color_app` and makes the text `white_text`. Any other tag, including "sex" in a different case, keeps the layout's colours. Every row shows its tag text. A layout missing either child id should still throw with that child's resource name.